The Move-tab UI tests need to cover moves started from the pose editor on both the G3 and G5 tabs, so several test classes must wait for the AutoMove tab to appear. Today only ServicesTest has that wait, as a private helper. Each new test should not need its own copy. The wait must also not fail when the AutoMove tab has not been created yet.

ServicesTest has a private static autoMoveTabShows() that calls TabDriver.waitUntil. The condition finds the AutoMoveTab under the FlipManager and calls isShowing() on it directly. If find comes back empty because the tab has not been built yet, probably as null, that condition throws instead of returning false. The new pose-editor tests in PoseEditTest and G3MoveTabTest need the same wait. Copying the private helper into each class would spread that fragile check further. So I am moving it into TabDriver as autoMoveTabShows(injector), where the other shared drivers such as holdAuto and click already take the injector. The lambda there checks for null before isShowing, so waitUntil keeps polling instead of failing.

In ServicesTest I am deleting the private helper and pointing the two callers, aFarPoseCompletesAfterAuto and the joint-target test, at TabDriver. Nothing else in that file changes. I am also tightening holdAuto in TabDriver so it waits until the robot has actually moved before it counts still frames. Otherwise a robot resting at the start could release Auto too early. The tests should show that each move lands on its target after Auto.